The layout mapping in the data binding mapper numbers each layout in three places: the LAYOUT_ constant, the static lookup table and the switch case in getDataBinder. The table and the switch use bare integers, as a comment in the static block admits, so renumbering or adding a layout means editing three spots by hand, and any slip can route a layout to the wrong binding or none. I want each layout's number written in exactly one place, with the mapping behaving as it does today. The @Override annotations also carry trailing comments naming the parent class, which add nothing and should go.

Today the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP by pairing each R.layout id with a literal from 1 to 20. getDataBinder reads the internal id for the given layout id, and an unknown one comes back as 0. It then switches on that id with cases also written as literals 1 to 20. Each case checks the view's tag against the single string it expects, such as "layout/activity_login_0". On a match it builds the binding impl. Otherwise it throws IllegalArgumentException. The comment above the lookup puts the weakness plainly: changing a layout's number means editing the table line, its constant and its switch case.

The cause is that the numbers live in three places. The class already declares LAYOUT_ constants, which the comment calls "its constant", but neither the table nor the switch refers to them. Nothing ties table entry 6 to case 6 except the reader's eye. A mismatch would compile cleanly, and a layout would then either land in another layout's case, where the tag check throws, or fall through to whatever an unmatched id does.

The plan is to reference the constants in both places. The table puts LAYOUT_ACTIVITYLOGIN for R.layout.activity_login, and the switch uses case LAYOUT_ACTIVITYLOGIN, and likewise for all twenty layouts. Case labels have to be compile-time constants, so this only works if the LAYOUT_ fields are static final ints with constant initializers. I need to confirm that in their declarations, which I am not changing here. I could swap the switch for a map from layout to factory, but that is a bigger rewrite of working code. It would also lose the per-case tag strings and error messages, which need to stay exactly as they are. Referencing the existing constants is the smallest step that removes the duplication. Once that is done, the stale comment about literals goes.

Behavior should not move at all. Each constant should hold the same value as the literal it replaces, activity_background_access as 1 through item_total_sales as 20, and I have to check each name against its number rather than assume it. If two constants ever shared a value, the compiler would reject the switch for duplicate case labels, which now acts as a free consistency check. The 0 path for unknown layouts is untouched. So are the tag checks, the exception messages, the multi-view getDataBinder that only returns null or throws "view must have a tag", getLayoutId returning 0 for null or unknown tags, convertBrIdToString, and collectDependencies. I also drop the "// androidx.databinding.DataBinderMapper" trailers on the @Override annotations, since the annotation alone already says the method overrides.

Other changes may touch related files, but in this class the constants must exist with the right values. Any other code that refers to the internal ids by literal probably needs a look too.

A test should check that each of the twenty R.layout ids, paired with a view tagged with its own tag string, yields the matching BindingImpl class. It should check that a known layout id paired with another layout's tag throws IllegalArgumentException with the "The tag for ... is invalid. Received:" message. It should check that an unknown layout id returns null. It should also check that getLayoutId still returns 0 for null and unknown tags, so the refactor is confirmed to be purely structural.